The chat item models don't agree on which binding method they override: some use bindViewHolder, others bind. VoiceIMModel should hook into the same binding entry point as the other CementModel subclasses, so that binding a voice item still runs the base binding and then its own text setup.

Right now VoiceIMModel overrides bindViewHolder(CementViewHolder). It casts the holder to VoiceTextViewHolder and hands off to bindVoiceText. There, after the PatchProxy early return, it calls super.bindViewHolder before doing its own work. The sibling models (MaleMsgItemModel, GifImageModel, GreetIMItemModel) are all moving to onBind. If CementModel now only offers onBind, the @Override here stops compiling, or the method is simply never called. Either way the voice text would silently go unbound, so I'm renaming both the override and the super call to onBind.

Calling super.onBind from bindVoiceText reaches the base CementModel implementation, not this override, so there's no recursion. The raw CementModel means onBind keeps the CementViewHolder parameter, and the cast stays as it is. Other subclasses and any callers that still use the old names probably need the same change; I still need to check them. A test should bind a VoiceIMModel through the adapter and confirm that bindVoiceText runs exactly once, with the base binding applied first.